The parameter names in StretchPO are just lowercase copies of their type names. The constructor takes `cdocument`, and the viewport argument of DrawMark and of both Paint overloads is called `cviewport`. The lowercase "c" prefix sits right next to fields that use the same prefix, such as `cDocument` and the `cDocument.cVP` viewport, so readers can mistake a parameter for a field. These parameters should get short descriptive names that match the naming now used in neighbouring classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the StretchPO constructor takes a `CDocument cdocument` and assigns it to the field `cDocument`. The only difference between the two names is case. DrawMark and the two Paint overloads take a `CViewPort cviewport`. DrawMark reads the strike colour from it and draws a small arrow near the bottom edge. Both Paint methods draw `cBigRect` when `cSelect` is set. Elsewhere the class uses `cDocument.cVP` as the viewport for the rubber rectangle. So a `cviewport` parameter next to a `cVP` field and a `cDocument` field is easy to misread. I want the parameter names to stand apart from the "c"-prefixed fields.

I will rename `cdocument` to `doc` and `cviewport` to `viewport`. This follows the same style as the other classes touched in this cleanup, such as `canvas`, `bar`, `in`/`out` and `wp`. The single-letter integers `i`, `j`, `k`, `l` are left alone. DrawMark uses `j + l` as the bottom, and giving those meaningful names would need a careful check of what each position means in every caller. That is more than a mechanical rename, so it belongs in a separate change. A name like `document` is possible, but `doc` is short and cannot be confused with the `cDocument` field.

The thing to watch is shadowing. The new names must not clash with any field or local in StretchPO or CPaintObject. Otherwise a statement like `cDocument = doc` could silently refer to the wrong thing. Parameter names are not part of Java method signatures, so overriders and callers of Paint and DrawMark need no changes. No test can tell the difference. The existing behaviour should simply compile and run the same, with selection rectangles and marks drawn as before.